The Robolectric UI tests start their screens themselves, and none of them ever shuts those screens down. Every test leaves the MainActivity, settings, statistics, business-centre and saved-address screens it opened still alive after it finishes. Each of those screens can still be waiting on network replies, Rx work or timers, so leftovers from one test can leak into the next. That makes results depend on test order and can make them flaky. What is wanted is that every screen a test opens is torn down when that test ends, the same way across all UI test classes, so each test starts clean.

Today each test class builds its screen in setUp with Robolectric.buildActivity(...).setup().get(). OrderEditFragmentTest and UsedAddressTest each also keep their own private open(Class, Intent) helper that does the same thing for screens reached later in a test. Only the started activity is kept. Its controller is thrown away, and no class has an @After method. Nothing ever drives these activities through pause, stop and destroy, so any work they began can outlive the test.

I could add an @After to each class that destroys the one field it holds. That misses screens opened partway through a test, such as the edit screens in UsedAddressTest, and the intermediate MainActivity that BusinessCenterActivityTest opens in setUp but never stores. I'd rather have a shared open in AppTestSupport, with and without an intent, that records each controller it builds. A matching closeActivities would then take every recorded activity through its lifecycle to destroy and clear the record. Each class swaps its direct buildActivity calls for open, drops the local open helpers and the Robolectric import, and adds an @After tearDown that calls closeActivities.

There are a few edge cases. An activity the test has already finished, or that finished itself (after a save, for example), must not make teardown throw. closeActivities should also clear its record even if one destroy fails, so the next test doesn't inherit stale controllers. Other test classes probably need the same swap and still need a look. For checking, the existing tests should pass unchanged, and each recorded activity should report isDestroyed after teardown.